The project filter in the export wizard's application project choice page can throw a NullPointerException. This happens when an application project has no application yet, when no binding project is selected, or when the binding project's appbinding model is missing. Such projects should simply be hidden from the list so the wizard page does not break.

The viewer filter on ApplicationProjectChoiceWizardPage gets the Application from applicationProject and then reads the wizard's current binding value on every call. It casts that value to IProject, calls getAdapter on it, and only checks whether the adapted IApplicationBindingProject is null. Three things can fail here. The binding value can be null before the user picks a binding, so getAdapter throws. getAppbinding() can return null for a binding project whose model has not loaded, and the code then chains getApplication() on it. The application from the project can also be null, and it is probably used further down in the comparison.

I am keeping the fix inside the filter. Each of these cases means "not a match", so the filter returns false instead of throwing. I guard the binding project with a ternary null check before adapting it, and add the getAppbinding() null check to the existing condition. Tests should cover a null binding value, a binding project without an appbinding, and an application project without an application. Each should be filtered out without an exception.